The home platform's info source crashes or misbehaves when agent slots are empty, when agents are away, or when an agent has no mediator. The agent name list includes agents that are away and can throw on a shape without an ID. Picking a random home agent can fail on an empty slot or spin forever. The away-time check throws instead of answering no. A dialog request can go to an agent that never qualified. Each of these should give a sensible answer instead.

The name-collecting loop keeps a shape when it is non-null and either cannot communicate or has an agent ID. That adds away agents, and a shape that cannot communicate but has a null ID throws when its name is read. It should keep only shapes that can communicate and have an ID. getRandomHomeAgent draws random indices until one can communicate. A null slot throws before canCommunicate is ever called, so I need a null check there. If no slot qualifies, the draw never ends. The new test expects null within a timeout, so the method needs a check before the loop that returns null in that case. I still need to look at whether that check is already there. isGetAwayTimeBelow15Minutes calls equals on the result of getTimeAway, which is probably null for an agent without a mediator. Guarding that call makes it return false.

The loop near requestDialog(15) breaks when an agent matches. Otherwise it leaves theAgent set to the last candidate, so the following null check never fires and that agent gets the dialog wrongly. Clearing theAgent at the end of each iteration that does not break fixes this without restructuring the loop. The tests should pin three things: getRandomHomeAgent returns null when the only agent is away, and returns the single home agent on every call when one exists. isGetAwayTimeBelow15Minutes is false for an agent with no mediator. GossipFrame gets matching null guards on agent menu items.